The button colour resolver is only checked in one case: a filled button on the default theme keeps its own colour. It also needs checks that the colour follows the theme background when no fill is given, and that an outlined button uses the fill colour. Without them, regressions in those paths go unnoticed.

The current test, filledButtonOnLightThemeKeepsItsColor, calls ButtonColorResolver.resolveButtonColor(0x112233, 0x445566, 0x778899, new A0.r_2()) and expects 0x112233 back. That covers only the default path. Two other paths are untested. When a dark colour scheme is provided through rf.t_2.colors and the fill argument is null, the expected result is the second argument. When rf.t_2.g is also provided as rf.h_2.Outlined, the expected result is the fill argument. I am widening this test and renaming it to buttonColorFollowsBackgroundAndFill, since it now covers more than the filled case.

For the setup I nest composer.provide calls on a single A0.r_2. The dark v0.W_2 value is built from 0xFF101010L shifted left by 32. The inner provide adds the Outlined style. Each result goes into an int array captured by the lambdas, and the assertions run after provide returns. The first assertion, 0x112233 on a bare composer, stays as it is. The provide API of the composer probably needs to support this nesting, so that still needs a look.